In the red-packet record list, a "gift" row can show a stale gold amount left over from a recycled "gold" row, so a gift looks as if it came with coins. Gift rows should show no gold amount, whichever row their view was reused from.

Right now the adapter sets tv_nickname for every item. It then branches on item.category. The "gold" branch writes tv_gold_amount, for example "20金币" for gold_amount 20, and shows the local coin image. The "gift" branch only loads item.icon into iv_thumb with Glide and never touches tv_gold_amount. Because the holder is recycled, a gift row bound into a view that last showed a gold record keeps that record's amount text. The fix is to clear tv_gold_amount to an empty string inside the gift branch before loading the icon. I could instead clear it once before the when, but keeping it in the branch leaves the gold path exactly as it is.

Categories other than gift and gold still set only the nickname. Their thumbnail and amount may still carry stale values; that needs a separate look. I'll update the comment to say that gift clears the amount. A test should bind a gold item and then a gift item to the same holder, and check that tv_gold_amount ends up empty.